The names around the tenant tax total in the regularisation screen are misleading. The DAO method that sums tenant-imputable taxes for a property over a year is called `updateStatusByIds`. The view-model wrapper is called `countExpenses`. Neither name says what the query returns. Rename them so that reading the regularisation code shows what value comes back.

When the year is chosen, RegularisationActivity builds yyyymmdd bounds from the year text, running from that year's 0101 to its 1231. It passes them with bienId to taxViewModel.countExpenses and stores the result in taxAmount for display and for the compute button. That method delegates to expenseDao.updateStatusByIds. According to its comment, the implementation in ExpenseDaoImpl sums only rows whose type is 'impôts' and whose imputabilite is 'Locataire'. So it neither counts expenses nor updates a status. Both names point at other operations and make it easy for someone to misuse the call.

I'll rename the chain to sumTenantTaxes: the ReceiptDao declaration, the ExpenseDaoImpl override, the ExpenseViewModel wrapper, and this call site. The parameters and the query behaviour stay as they are. This is a name-only refactor, so it needs no new query. I still need to check for any other callers of the old names, because they would stop compiling. A test should check that the total for a given year and property is the same as before, with the exact accented text match intact.